The BollingerBand and EnvelopeBand constructors take a final boolean parameter named just `b`, so callers and readers cannot tell what it controls without reading the body. It decides whether the band is the upper or lower one. The name should say so, and behaviour must stay exactly the same.

At present the BollingerBand constructor takes `(ChartNode node, Paint paint, int sourceIndex, int targetIndex, BollingerMiddle middle, boolean b)`. It assigns `b` straight to the `upperBand` field alongside `middleIndicator = middle`. EnvelopeBand has the same shape with an EnvelopeMiddle. The only meaning of the flag is "this is the upper band". The one-letter name hides that at the signature, and probably at call sites and in IDE hints. I could add an enum or split the constructor into upper and lower factories. That would force changes at every caller for what is only a readability problem, so I'm just renaming the parameter to `isUpper` in both classes.

Because this is a rename of a local parameter, the signature's types and order are unchanged and callers need no edits. Behaviour is identical. `upperBand` still gets the same value, and initialization order is unchanged. No new test is needed. Existing tests that build an upper and a lower band should still pass unchanged, and the build compiling is enough confirmation.